DefaultPrintingService still copies each print request's URL and footer into instance fields that nothing reads, because the page callbacks use the call's own arguments. This dead state is misleading and can look like it matters when prints overlap. It should be dropped so the class holds only what it needs.

Right now print(url, footer) writes its arguments into mURL and mFooter before posting a Runnable to the UI thread via runOnUiThread. The comment there already says the page callbacks use this call's own arguments. Those are the final parameters captured by the anonymous Runnable, so the fields are write-only leftovers. Keeping them suggests shared per-request state. Someone could later read mURL from a callback and get a newer request's value if two prints overlap. Deleting the fields and the two assignments removes that trap, and I reword the comment so it only says where the callbacks get their values.

I won't keep the fields "for debugging" or make them volatile. That would preserve the misleading shape for no gain. I still need to search the rest of the project for any reader of mURL or mFooter, such as a subclass or reflection. mWebView and mAdapter stay as they are. A useful test is to issue two print calls back to back and check that each loaded page and footer matches its own call's arguments.